The composable lambda dispatcher in app.core does not line up with the real Compose and Kotlin APIs it calls. Its locals are declared with in-package types (UnitValue, Modifier2, LayoutPolicy, AppTypography), but the values come from framework calls: modifiers passed to LogChart and OverlayPanel, the box measure policy, and the typography read from the composition local. The file should use the framework's own Unit, Modifier, MeasurePolicy and Material 3 Typography types, so it compiles and agrees with its sibling lambda classes. The rendered output and dispatch behaviour must not change.

ComposeLambda2.invoke switches on switchId and runs one of several composable bodies, using the captured first, second and third objects and the extra flags. The locals are typed with names from this package. The shared return value is held as a UnitValue. Case 5 casts its third capture to Modifier2 before calling LogViewerScreenKt.LogChart, and case 6 casts its second capture to Modifier2 before calling CoroutineUtils.OverlayPanel. The empty-list branch holds the result of BoxHelpers.boxMeasurePolicy as a LayoutPolicy and the result of AbstractFilter.applyModifier as a Modifier2. It casts composer3.consume(LocalTypography.KEY) to AppTypography and reads its bodyMedium field.

The trouble is that these values come from Compose and Kotlin, not from this package. The trace string in the typography block names androidx.compose.material3.MaterialTheme.<get-typography>, so the consumed value is probably a material3 Typography. If so, the AppTypography cast either fails to compile against the real signatures or fails at runtime. The same mismatch probably applies to the modifier and measure-policy locals. How the in-package names relate to the framework types is unclear, and I don't want the file to depend on that. Sibling classes such as DispatchFunction, ScreenContentLambda5 and ComposableSingletons5 need the same correction, so I'll apply one consistent approach across them.

The fix is to declare each local with the type the API actually returns or expects. That means androidx.compose.ui.Modifier for the modifiers and androidx.compose.ui.layout.MeasurePolicy for the box policy. It means androidx.compose.material3.Typography for the theme lookup and kotlin.Unit for the return value. UnitValue.INSTANCE stays as the initializer. It is probably already a kotlin.Unit, and I'll confirm that, because the assignment only compiles if it is. Material 3's Typography is a Kotlin class whose text styles are properties, so from Java the style has to be read through getBodyMedium() rather than as a field. I could add more casts or conversion helpers around the in-package types, but that would pile indirection onto a mismatch instead of removing it.

Imports also need care. I'll add the framework imports and drop the import of androidx.compose.runtime.Updater. The node-emitting code in this file probably still calls an Updater helper further down; DispatchFunction, for example, calls Updater.set_impl_2. Once the import is gone, that name will resolve to the class in app.core, so I need to check that an app.core Updater exists and has the methods used here. The remaining in-package names (NodeFactory, ComposeNodeUpdaters, TextComposable2, AlignmentHolder) keep their current types. I'll check that their signatures accept and return the framework Modifier and MeasurePolicy: for example, TextComposable2.Text taking a TextStyle, and BoxHelpers.boxMeasurePolicy returning a MeasurePolicy.

Edge cases are mostly about casts. A caller that builds this lambda for case 5 or 6 must now pass a real Modifier in the matching capture slot. Otherwise the cast throws ClassCastException. The empty-state branch still starts and ends its replace group with the same key and ends the node the same way. Only the declared types and the style accessor change, so recomposition keys and the changed flags passed through updateChangedFlags(extra | 1) stay the same.

Tests should pin down that the file compiles against the Compose and Kotlin artifacts. Beyond that, a UI test of the empty parameter list should show "Loading parameter map..." in the theme's bodyMedium style. Tests for cases 5 and 6 should confirm that LogChart and OverlayPanel receive the captured modifier unchanged, and that invoke still returns the Unit instance in every branch.